In the conference "search all contacts" screen, typing quickly fires several company-directory searches. Their responses can come back in any order, so an older, slower response can overwrite the results for the current query, or reset the loading state while a newer search is still running. The screen can also crash when no conference is set. I want the list to show only the results for the latest search string, and I want the screen to still work, showing phone contacts, when the conference is absent.

Right now getSearchedUsers sets isLoadingCompanyContact, clears conferenceUsers and fires a ConferenceGetUsersRequest for mConference's room and mSearchString. Both callbacks act on whatever comes back. onRequestFailure clears the loading flag, reports the error and calls finishedSearchData. onRequestSuccess clears the flag and processes the response. Nothing ties a response to the query that started it, so when searches overlap, a stale reply can fill the list or end the loading state early. Separately, mConference.getMembers() in the phone-contact dedup step and mConference.getRoom() both dereference mConference without a check.

Cancelling the earlier network request would be one option, but executeNetworkRequest probably offers no handle I can rely on. A counter on the fragment is simpler. I add an int companySearchGeneration, increment it each time a search starts, and capture the value in a final local. Each callback returns right away when its captured value is no longer the current one, so only the newest request changes state or shows an error. A stale failure then shows no error to the user either, which is what I want. For the null case, loadTotalData skips the company search when mConference is null, and the dedup step falls back to an empty member list, so phone contacts still load.

A test should start two searches, complete the second and then the first, and check that the list holds only the second result set. It should also check that a stale failure triggers no error handling, and that a null conference still shows phone contacts without a company request.